Pressing the left or right arrow key on a ComboBox that has no items currently tries to select an item that does not exist, which can fail or leave a bogus selection. Arrow-key navigation on an empty combo box should just do nothing.

In the key handler, KEY_LEFT decrements i and wraps to items.size() - 1 when it goes negative. KEY_RIGHT increments i and wraps to 0 when i >= items.size(). Both then call setChosenIndex(i) unconditionally. With an empty list, left wraps to -1 and right wraps to 0, and neither is a valid position. Whether setChosenIndex tolerates that probably depends on its body, which I still need to look at. In any case, the call shouldn't happen.

The simplest fix is to guard each setChosenIndex call with !items.isEmpty(). I could instead return early from the whole key handler when the list is empty. But the rolledDown branch afterwards already checks its indices against items.size(), so it copes with an empty list, and a narrow guard keeps the rest of the flow unchanged. Tests should press left and right on an empty ComboBox, both rolled down and not, and expect no exception and no change to the chosen index. They should also confirm that wrapping still works on a non-empty list.